The multiple-choice question fragments and their game-over screen each open the "mSoundPrefs" preferences into a local variable called getSoundPrefs1. The name reads like a method call, and the trailing "1" implies there is a second preferences object when there is only one. This makes every "should this sound play?" check harder to read. I want the variable renamed to a plain noun, consistently across all of these fragments. There must be no change in behaviour: the same key, the same default, and the same moment when each sound plays.

In this fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences once into a final local, getSoundPrefs1. Every click listener and every delayed runnable that follows checks getBoolean("soundPrefs", true) before calling start() on correctSound, nextsound or wrongSound. Each of the four options has a correct branch and a wrong branch, and the correct branch also posts a one-second runnable that plays nextsound and moves on to AllComMCQFrag9. That makes three reads per option, each guarding a sound.

Nothing is broken here. The trouble is the name. A "get" prefix on a variable suggests a call, and the "1" suggests a sibling that does not exist in this method. The same name appears in AllComMCQFrag1, AllComMCQFrag20 and AllComMCQGameOverFrag, and probably in the other numbered fragments as well. Someone reading any one of them stops to wonder whether getSoundPrefs1 is a helper method or a field defined elsewhere. I am renaming it to soundPrefs because it says what the object is and matches the key it is read with.

The code suggests two larger moves that I am not making. I could read the boolean once into a field or local and test that instead. But the comment in this fragment says the preference is read on every play, so toggling sound takes effect immediately, and caching the value would quietly break that. I could also put a shared "play if enabled" helper on AllComMCQActivity. That would change the structure of every fragment and mix a behavioural refactor into what should be a pure rename. Keeping the getBoolean call at each site keeps this change mechanical and easy to review.

Some details have to be kept exactly. The local stays final in this fragment, because the anonymous OnClickListeners and the delayed Runnables capture it. In AllComMCQFrag1 the declaration has no final modifier, and I leave each declaration's modifiers as they are. The preferences file name "mSoundPrefs", the key "soundPrefs" and the default of true all stay unchanged, so a user who has never touched the setting still hears sounds. The new variable name happens to match the key string. That causes no conflict, but I will check that none of these classes already has a field or parameter called soundPrefs that the new local would shadow. The disabling of options, the pendingNext bookkeeping and the heart decrement are untouched.

Every fragment that uses getSoundPrefs1 needs the same treatment in the same change, so the naming stays uniform. That includes this one, AllComMCQFrag1, AllComMCQFrag20, the game-over fragment and the remaining numbered fragments. Afterwards I will search the project for any remaining getSoundPrefs1 to confirm none is left behind. A missed occurrence inside one fragment would simply fail to compile. A fragment skipped entirely would still build, but the naming would be inconsistent.

Since the intended behaviour is identical, a test should pin down the contract the rename must not disturb. With the key absent from "mSoundPrefs", tapping the correct option should play correctSound and, after the delay, nextsound. Tapping a wrong option should play wrongSound. With the key stored as false, none of them should start. Changing the stored value between taps should change the very next sound, which confirms the value is still read live. A clean build of every affected fragment is the main check that nothing was missed.